The code that builds text styles reaches the app's default font family through several differently named accessors. Depending on the file, it asks for a "family", a "primary" font, a "body" family, a "current" family, or something with an unclear one-letter name. They all appear to mean the same default typeface, but nobody reading a call site can be sure of that. I want every text style that uses the default family to get it through one consistently named accessor. Rendering should look exactly as it does today, and the intent should be obvious at each call site.

In this file every text style is built the same way: a colour, a font family, a weight, a size in sp, and a packed line height. The font family always comes from AppFonts.family(). That happens seven times: the 28 sp bold heading, the 14 sp bold status text, the two bold title variants (home title at 30 sp, screen title at 24 sp), the 22 sp badge, the 16 sp medium button label, and the 16 sp bold row title. In other composables the same value comes from AppFonts.bodyFamily(), AppFonts.primary(), FontDefaults.a(), FontFamilies.current() or FontFamilies.defaultFamily(). The name family() does not say which family it means, and the other names point in different directions ("body", "primary", "current") for what looks like one default.

The fix I'm making is to give that lookup one name that says what it returns, defaultFamily(), and point every call site at it. In this file that means the seven AppFonts.family() calls. The rest of each style stays exactly as written: colour source, weight, size and line height. That includes the badge, which keeps AppColors.badgeColor instead of a theme colour, and the button label with its 1.45 line-height ratio. Only the family lookup moves.

One alternative is to keep family() and make defaultFamily() an alias, or the other way round. I don't want that, because two names for one thing is the problem I'm fixing. A second option is to pass the family in from a shared style object. That would restructure every composable and change how these generated-style lambdas are laid out, which goes well beyond a naming cleanup. A straight rename at each call site keeps the change mechanical and easy to review.

The risky part is the call sites that used a differently named accessor, not this file. Here family() is being replaced with what should be the same value under a clearer name. In the other places, bodyFamily(), primary(), current() and FontDefaults.a() are all being redirected to the default family. I still need to confirm that each of them really returned the default typeface and not, say, a distinct body or heading font. If any of them differed, the "rename" would visibly change that text, and I'd want to know before merging. I also need to check what happens to the old accessors afterwards. If nothing calls them, they can probably go. If something still does, they should at least forward to the new one so the two can't drift apart.

Beyond the files I've already touched, I need to search the whole project for the remaining old accessor names and move those call sites too. Otherwise the inconsistency just shrinks instead of going away. The files I've already touched include Kotlin helpers such as the ones that build TextStyleData from a size, line height and weight, which feed many screens at once.

For testing, the useful check is that each text style resolves to the same font family object it did before, especially at the former bodyFamily, primary and current call sites. A screenshot or style-equality test on a few representative composables would catch a wrong family quickly: a heading, the badge, the button label and a tab label. I'd also make sure the build fails if any old accessor name is still referenced, so the cleanup stays complete.